The Browse tab's toolbar and list controls are wired to actions that the browser view model does not provide, so they do nothing. This covers typing a filter, changing the sort order, switching to the poster view, grouping, switching to the device's downloads, and dismissing the expiry warning or the poster prompt for good. It also covers watching an active job, pull-to-refresh, and downloading a whole TorBox torrent as a single ZIP. The expiry banner also needs to know which provider is open now. All of these should work from the Browse screen, with their state kept in the view model.

BrowserViewModel keeps the screen state in a MutableStateFlow of UiState. It tracks the open provider in a private currentRoot and holds the RemoteSource as a private field. Apart from loading, it exposes little the screen can act on directly. queueFiles, formatString and formatterFor are there, but the Browse scaffold's function references ask for handlers that do not exist on the class. The expiry banner compares the open provider with its own and needs read access to the repository. I will make repository public and add a selectedMode getter that only reads currentRoot, so the banner cannot change it.

Most of the actions are one-line state changes. Query text goes into filterText, and the chosen order into sortOrder. posterView, grouped and isLinkMode are flipped, and expiryWarning is cleared to null. These belong in the view model, not in remembered composable state: the scaffold already reads everything from uiState, and splitting state between the two would make the toggles drift from what the listing renders. The handler names must match the ones the scaffold references.

dismissPosterPrompt is different because it must outlive the session. It writes KEY_POSTER_PROMPT_DISMISSED as true through the settings DataStore with edit, launched in viewModelScope, which is why the preferences edit import comes in. toggleWatch checks whether the job's id is already in watchedJobs. If it is, it calls networkState.removeWatch with the source and id; if not, it calls addWatch with the job's name too. A second tap therefore undoes the first.

pullRefresh does nothing when no provider is open (currentRoot null). Otherwise it sets isRefreshing, calls resetScan, and joins searchJob before clearing the flag. The order matters. I read searchJob after resetScan, on the assumption that resetScan starts the new first-page load; that still needs a check. If searchJob is null at that point, the flag clears at once instead of sticking. If resetScan turns out not to start a new job, the join would wait on the wrong load.

zipFor builds the item for downloading a whole torrent. It takes the torrent id as the second colon-separated part of the file id, and falls back to the whole id when there is no colon. The item's id and link are both "tb:zip:<torrent id>". Its name is the parent name plus ".zip", or the file's own name plus ".zip" when there is no parent. The size is 0, since the size is unknown until the service resolves the link. The file's source, parent id, parent name and creation time are carried over. The count argument is not needed to build the item. I keep it because the screen's bound reference passes the file and a count.

Tests should check the following. zipFor produces the right id, link and name, both with and without a parent name and with an id that has no colon. Each toggle flips its field and leaves the other fields alone. pullRefresh is a no-op with no provider open; otherwise isRefreshing goes true and returns to false only once the first page has loaded. toggleWatch adds a watch and then removes it. dismissPosterPrompt persists the flag.